The members-injector setters for our fragments take their view-model factory as `c.r.d0.b_2`, a name that is unclear and hard to trace. They should be typed as the standard AndroidX lifecycle view-model factory, so the injection code reads plainly and matches what the fragments actually hold.

Right now `ControlsMembersInjector.setControlsCallback` imports `c.r.d0` and takes a `d0.b_2` factory, which it writes straight into `BillingAfterCancelDialogFragment.viewModelFactory`. The same pattern sits in many sibling setter classes, including `MediaBinderSetters`, `TrendsFragment`'s setters and the local files, albums and artists injectors. What `b_2` is can't be told from the name. The field it feeds is called `viewModelFactory`, so it is probably meant to be `ViewModelProvider.Factory`. I'm typing the parameter as `androidx.lifecycle.ViewModelProvider.Factory` rather than adding a local alias or wrapper, because the assignment stays a direct field write and nothing in between is needed.

For this to compile, the `viewModelFactory` field on `BillingAfterCancelDialogFragment` must have a matching type. That still needs a look, along with every caller that passes a `d0.b_2`. I'm changing the sibling injectors in the same sweep so that no `c.r.d0` import is left behind. The null behaviour stays as it is: the setter assigns whatever it is given. A compile check is the main guard. A simple test could inject a factory and assert that the same instance lands in the fragment field.